The hand-written view binding for MainActivity no longer compiles against the project's current dependencies. It calls a helper named `c_2` from ButterKnife's internal package, which the library does not offer under that name. It also imports `RefreshLayout` from the old `smartrefresh` package, while the rest of the app is moving to the newer SmartRefresh package. Until the binding resolves, the main room-list screen cannot build. I want it to bind the same twelve views to the same ids, using ButterKnife's real lookup and the current `RefreshLayout` type, so the screen builds and shows correctly again.

Right now `MainActivity_ViewBinding` sets twelve fields on `MainActivity` in its constructor. Each one is a call to `c_2.c(view, id, description, type)`, imported from `butterknife.internal`, and the fields cover the empty tip, filter bar, house-type row, search view, floor label, refresh layout, room RecyclerView and the two "qing" edit rows. The name `c_2` is unclear and does not match anything ButterKnife offers. The `RefreshLayout` import still points at `com.scwang.smartrefresh.layout.api`. So the binder depends on one helper that does not resolve and one type from a package the app is leaving, and either is enough to break the build.

The helper ButterKnife provides for this exact job is `Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the id, a human-readable field description and the expected class. `QueryDidActivity_ViewBinding` is being moved to the same call at the same time, so using it here keeps the binders consistent. I keep every id, field name and description string exactly as they are. Only the lookup call changes, so each field still maps to the view it maps to today. If a view is missing or has the wrong type, ButterKnife probably reports it using that description string.

For `RefreshLayout`, the rest of the app moves to `com.scwang.smart.refresh.layout`. That includes `MainActivity` itself, `LogActivity` and `ProjectListActivity`. The type of the field in `MainActivity` and the class literal passed in the binder have to agree, so this import must follow. Otherwise the assignment to `mRefreshLayout` is a type mismatch. I could try to keep both SmartRefresh packages on the classpath, but that would leave two incompatible `RefreshLayout` interfaces in play. It is cleaner to follow the rest of the migration.

Several other things change alongside this. `MainActivity`'s `@BindView` annotations were bare, and they now get explicit ids. Those ids must match the ones the binder uses: `rv_room_list`, `room_refreshLayout`, `floor_unit_room_name`, `rl_floor_info`, `rl_house_type`, `tv_house_type_name`, `sv_search_room`, `ll_dropdown`, `ll_empty_tip`, `tv_empty_view`, `rl_edit_qing_house_type` and `rl_edit_qing_bg`. I'll check that pairing field by field. `MainActivity` also swaps `SafeHandler` for `BaseHandler`, which does not touch the binder. The layout XML for this screen probably still names the refresh view by its old fully qualified class, and it needs a look. If it inflates the old class, the `RefreshLayout` cast in the binder would fail at runtime even though it compiles. Header and footer classes such as `ClassicsHeader` now live under `com.scwang.smart.refresh.header`, so any XML using them needs the same check.

There are a few edge cases. `mRefreshLayout` is typed as the `RefreshLayout` interface, so the inflated view only has to implement it. A `SmartRefreshLayout` from the new package does. `mSearchView` is the androidx `SearchView`, and that stays as it is. The binder's `unbind` logic further down the file should still clear all twelve fields. I'll confirm nothing there refers to the old helper or the old package.

For testing, the first thing to pin down is that the project compiles with these bindings. Beyond that, I want an instrumented test that launches `MainActivity` and asserts every bound field is non-null and of the declared type. That test should cover `mRefreshLayout` in particular, since it is the view most likely to break if the layout still names the old class. A smoke check that pull-to-refresh and load-more still fire their listeners on the room list would show the new SmartRefresh wiring works end to end.